On a device without an app store, three menu items crash the app: Rate, Update, and the store button inside the About dialog. Each one opens the app's market: link, and when no installed app can handle that link the activity throws and closes. These items should fail gently. The user should see a short toast saying no app store was found, and the app should stay open. This matters on emulators, store-less devices and restricted profiles, where a crash from a menu tap looks like a broken app.

Right now three handlers in MainActivity build an ACTION_VIEW intent for a market: URI and hand it straight to startActivity. They are the bottom-nav Rate_talrobex item, which parses rateapps; the store button in the About dialog; and the side-drawer talrobex_Update item. Both of the last two parse the market details link for com.talrobex.carpartsname. The existing comment above the Rate handler already says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the activity goes down. The "Thanks" toasts shown first do not help, because the crash comes straight after.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and show a "No app store found" toast in the catch. Another option is to check resolveActivity on the package manager before launching. On newer Android versions, though, package-visibility rules can make that check report nothing even when a store is installed, so it would need manifest queries. Catching the exception is simpler and covers the real failure directly. I'm not adding a fallback to a web URL, since the task only asks for a clear message. The thank-you toasts stay where they are, and the new toast follows them. I'll also update the comment so it no longer describes a crash.

The test should turn on Robolectric's checkActivities so unresolved intents actually throw. Then it should trigger Rate from the bottom bar and Update from the drawer, and check that the latest toast text is "No app store found" each time. For the About path, it should click the dialog's neutral button, idle the main looper, and assert the same toast, so all three paths are pinned.